Several problems on the check-in screen need fixing. The Facebook, Foursquare and Twitter toggles do not lay out where they should. When the upload flow takes the branch that does not start the post-plan service, the progress dialog never goes away. A photo taken with the camera is deleted as soon as the check-in starts, possibly before the upload has finished reading it. New check-ins should also start as private rather than public. The temporary camera file should still be cleaned up, and gallery images must never be touched.

In the setup code, each of the three toggle buttons, fbButton, fsButton and twButton, calls addRule on the same params object and then passes it to setLayoutParams. So a single RelativeLayout.LayoutParams instance builds up RIGHT_OF, LEFT_OF and ALIGN_PARENT_RIGHT one after another, and all three buttons end up holding that one object with every rule on it. That explains the wrong positions. I want each button to get its own fresh WRAP_CONTENT LayoutParams just before its rule is added, so each button carries only its own constraint. I'm keeping the variable and reassigning it rather than adding new fields. I still need to check whether params is used again after twButton, because it will now hold only the twButton instance.

The image deletion sits in the handler's case 0, right after checkIn(img). checkIn probably starts asynchronous work that sends the file, so deleting a camera capture at that point can remove it while the upload still needs it. The safe point is the method that builds the intent for EventViewActivity, just before startActivity and finish. By then the flow has finished. I'll move the same guard there unchanged: delete only when state.imageFromCamera is true and state.attachedImageFile is not null, so a gallery pick, which points at the user's own image, is never deleted.

In the upload flow, when the condition that starts the post-plan service with postPlanReceiver is false, nothing dismisses the progress dialog and the user is left with a spinner. An else branch that calls dismissProgressDialog fixes that without affecting the path that starts the service.

I'm also changing the default of isPrivate, set when eventData and cbActivity are created, from false to true, so a check-in is private unless the user chooses otherwise. I should check that whatever UI reflects isPrivate reads it from this state and doesn't assume it starts as false.

For edge cases: a camera file now survives until the hand-off to EventViewActivity, so a failure path that never reaches that method leaves the file in place; I should check whether another step cleans it up. A null attachedImageFile must still be skipped. For tests, I want to confirm that each toggle's layout params hold exactly one rule and are separate instances, that the camera file still exists when the upload reads it and is gone once EventViewActivity starts, that a gallery file is never deleted, that the dialog is dismissed when the service isn't started, and that a new check-in starts as private.